Mirroring a sticker should rebuild it from that sticker's own source image. Today each activity keeps its own side map from sticker to image path, and that record can be missing or out of step with the sticker. The mirror then falls back to the activity's current normalPath and may show the wrong image. The path should travel with the sticker itself.

Right now ChangePhotoBgActivity records each new DrawableSticker in a private stickerPaths map, keyed by the sticker and holding normalPath. onStickerMir looks the path up there and falls back to normalPath when it finds nothing. CuttingActivity3 does the same, and its onStickerCopy also has to copy the map entry for the duplicate. This per-activity map is fragile. Any sticker created or copied without a matching put loses its path. A lookup keyed by the sticker object also probably depends on how Sticker defines equality.

I'll store the path on the sticker through setNormalPath and getNormalPath on Sticker, then drop the map from both activities. The copy handler then simply carries the path over to the duplicate. Sticker needs that field and its accessors, which still needs a look. I'm keeping the null fallback to normalPath for stickers that never got a path. A test should check three things: a copied sticker mirrors from its own original path rather than the latest normalPath, the sticker ChangePhotoBgActivity adds mirrors from the normalPath it was built from, and a sticker without a path still falls back.